In the favourites list, a row whose item has no image path keeps showing the picture from whatever item that recycled row showed before. Rows with no image should show an empty image instead, so users never see another favourite's picture next to the wrong name.

Right now the bind code in FavouriteChoiceDelegate loads the image with Glide only when getImagePath() is not empty, and does nothing otherwise. The comment even says the image view keeps its earlier content. Because row views are reused, that earlier content is a different favourite's image. A Glide request started for the previous item may also still be pending, so it could finish later and fill the view anyway. The name and places count are always set, so only the image goes stale.

I'll add an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request and release the old target, then sets the drawable to null so the view is visibly empty. Setting null alone would not stop a late load. Calling clear alone probably blanks the view too, but the explicit null makes the intent clear. The comment needs rewording to match. A null path would still throw, as the comment states. A test should bind an item that has an image and then bind an item with an empty path to the same view, and check that the drawable ends up null.